The customer autocomplete adapter replaces its list of customer codes on the filter's background thread, while the dropdown may be reading that list on the UI thread. This can give inconsistent counts or crashes as the user types. The visible list should change only on the UI thread, once results are published.

At present, performFiltering runs on the Filter's worker thread. It queries CustomerDataDAO.findAllByKeyword and assigns a fresh ArrayList straight to the customerCodes field before returning the results. The adapter's count and items come from customerCodes, so the UI thread can see the list change between getCount and getItem. That happens before publishResults has called notifyDataSetChanged, and the ListView does not expect it. The cause is that a background thread writes to state the UI thread reads.

My fix is to build the codes into a local list inside performFiltering and hand that list back only through FilterResults. In publishResults, which runs on the UI thread, I assign results.values to customerCodes when it is non-null. When the constraint is null, values stays null and the current list is kept. The existing count check that chooses between notifyDataSetChanged and invalidation stays as it is. The cast from results.values is unchecked but matches what performFiltering puts there. A test should check that customerCodes keeps its old contents until publishResults runs, and that a null constraint leaves it unchanged.